The load-more adapter base class for the portal SDK's lists is written against short, unclear names for RecyclerView's adapter, view holder and scroll listener types, and for the method that registers a scroll listener. None of these match the public androidx RecyclerView API, so the class and every list adapter built on it cannot be read or maintained against the library's documentation, and the public getter and abstract methods expose those unclear types to subclasses. The class should use the standard RecyclerView types and calls throughout. Footer, FAB spacer and paging-on-scroll behaviour must stay the same.

Right now the adapter extends RecyclerView.g_2 parameterised with RecyclerView.d0. Its view holders, LoadingMoreHolder and FABSpaceHolder, extend RecyclerView.d0. The scroll listener field and getScrollListener are typed as RecyclerView.t, and the listener is registered with recyclerView.a(scrollListener). Going by how they are used, these are the adapter, the view holder, the scroll listener and the add-scroll-listener call. The names tell a reader nothing, though, and they do not line up with the androidx RecyclerView API that the neighbouring adapters already import.

The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, RecyclerView.OnScrollListener, and addOnScrollListener for registration. I want addOnScrollListener rather than any setter-style call. The SDK's own adapter appends a listener, and a subclass or host could add more, so a call that replaces other listeners would be wrong here. I also keep the anonymous OnScrollListener and its onScrolled override exactly as they are. The paging logic reads totalItemCount, visibleItemCount and mLoadMoreThreshold, and it should not change when only the types are renamed.

This is not a local rename. The two abstract methods, onBindNormalItemView and onCreateNormalItemViewHolder, plus the overridden onBindViewHolder and onCreateViewHolder, all carry the view holder type in their signatures. Every subclass has to change its overrides in the same pass, or @Override stops matching and the build breaks. The community topics adapter is one such subclass, and its Gson and Picasso references are being moved to their real names alongside this. The other adapters that extend this base, directly or through intermediate base classes, probably need the same signature update and still need a look. The same goes for any caller of getScrollListener, whose return type is now OnScrollListener.

One edge case is worth keeping in mind. The scroll listener is attached only when the layout manager is a LinearLayoutManager, and the comment there says that otherwise onLoadMore is never called from scrolling. I keep that instanceof guard and the mLinearLayoutManager assignment as they are. The work only corrects which registration method is called inside that branch; it does not change when registration happens. onBindFooterView deliberately does nothing and stays empty. onBindViewHolder still sends LOAD_MORE_VIEW_ITEM to the footer binder, skips FAB_SPACE_ITEM, and passes everything else to the subclass.

I am not touching the view-type constants, the threshold setter, the hasFab toggle or setLoadMoreListener. setLoadMoreListener already uses a fully qualified OnLoadMoreListener name. That is verbose but clear, so I leave it. The layout inflation for the footer (R.layout.desk_loading) and the FAB spacer is unchanged.

Verification starts with the module compiling once all subclasses are updated. A useful test attaches an adapter subclass to a RecyclerView with a LinearLayoutManager and scrolls to within the threshold of the end. It should confirm three things: the load-more listener fires, the footer row appears, and the footer holder is a LoadingMoreHolder. A second case uses a non-linear layout manager and confirms that scrolling does not trigger loading. It also helps to check that with hasFab set, the spacer row is created as a FABSpaceHolder and is never passed to onBindNormalItemView. Finally, getScrollListener should return the same listener instance that was registered on the RecyclerView.